The video toggle listener clears two switches known only by positional names, so nobody can tell from the code which controls it touches. It also fires the same catch-all "update draft" call used everywhere. This listener should say which switches it means and signal that the tweet's content changed.

Today `VideoToggleListener` works in this order. If the draft's video is not enabled, it unchecks `switchTwo` and `switchThree`. It then toggles the `VideoEnabledProperty`, flips the visibility of `videoLayout`, and calls `updateDraft`. The names `switchTwo` and `switchThree` say nothing about their role. The binding is gaining descriptive fields that point at the same switch objects: `videoEnabled` is `switchTwo` and `videoDisabled` is `switchThree`. Reading through those names keeps behaviour identical. I prefer that to renaming the underlying fields, which would force every other reader of the binding to change at once. One oddity still needs a look: `switchTwo` is also exposed as `imageSwitch`.

I am splitting the generic `updateDraft` into two calls. One marks a real change to the tweet. The other, `refresh`, is probably a redraw-only path, and other image and visibility listeners move to it. Toggling video alters draft content, so this listener gets `onTweetChanged`. The call stays last, after the card visibility update, so observers see the toggled state. The view model must provide both methods.

A test should toggle with video off and check four things. Both switches end up unchecked. The video flag flips. The card visibility toggles. The tweet-changed notification fires once, after those updates.